In the album screen, leaving selection mode is written out twice: once in the click handler's branch that cancels an active selection, and once in the back-press handler. The two copies have already drifted apart in their comments and could drift in behaviour. Both exits should always restore the adapter, the title, the selector button text, the delete button and the "more" cell the same way. Behaviour should not change.

Right now two places undo selection with the same seven steps. One is the else branch inside the click handling (around the select button logic); the other is the isSelected branch of the back handler. Each step appears in both: call mAdapater.cancelSelected(), set isSelected to false, reset albumSelecter to R.string.selected and albumTitle to R.string.album_title, call show(isSelected) to hide the delete button, and then, only if canLoadMore is true, restore the "more" cell with setMoreItemCount(2) and notifyItemInserted(getItemCount() - 1). The two copies are identical today except for their comments. That is the risk: a later fix to one path, for example to the paging cell, could easily miss the other.

I'll pull the sequence into one private method in the activity and call it from both branches. I'll keep the statements in the same order, because show(isSelected) has to see the flag already set to false, and the adapter count has to be updated before notifyItemInserted computes its position. I'll also keep the canLoadMore guard so that no phantom "more" row appears once paging is exhausted. Both comments move with the code. Nothing outside this file needs to change. A test should check two things. Leaving selection by the button and by back produces the same title, button text, delete button visibility and item count. The "more" cell is re-inserted only when canLoadMore is true.